In the chat answer list adapter, tapping an image (from the user or from the admin) opens a fullscreen dialog. The view that closes this dialog is held in a local variable named `shareAll`, although it is the close button (`R.id.imgclose`), and the share and download buttons are hidden. The misleading name makes the code hard to read and could lead someone to wire sharing logic onto the close button. Please name the close button for what it does in both fullscreen image handlers. The dialog should behave exactly as it does now.

In RecyclerAdapterChatAnswer there are two nearly identical click handlers, one for `imageView` and one for `imageViewAdmin`. Each builds a fullscreen Dialog using `Theme_Black_NoTitleBar_Fullscreen` and inflates `R.layout.activity_fullscreen`. It then looks up four views: `imgclose`, `imgshare`, `imgdownload` and `imageView2`. It hides the share and download views and copies the tapped image's drawable into the PhotoView. Finally it attaches a listener to the `imgclose` view that dismisses the dialog. The problem is only the local name: the `imgclose` view is stored as `shareAll`. Because a separate `sharePic` variable also exists, a reader could easily take `shareAll` for a share action, when tapping it actually dismisses the dialog.

I'm renaming the variable to `close` in both places, along with its `setOnClickListener` call. Behaviour stays the same. The same view ID is looked up, the same listener calls `mBottomSheetDialogFull.dismiss()`, and the visibility changes to `sharePic` and `downloadPic` are untouched. I could also pull the duplicated dialog setup into a shared helper that takes the source ImageView, since the two blocks share most of their setup, though the `imageView` block has two extra lines after the PhotoView lookup and they copy different drawables. That is a larger restructuring than the naming fix needs, so I'm keeping this to the rename. Extracting a helper can be its own change.

Each `close` variable is local to its own anonymous listener scope, so the two declarations can't clash. No other files change alongside this one; any variables of the same name elsewhere I'll check separately rather than assume. No test is really needed for a pure rename beyond the build succeeding. If one is wanted, it should check that tapping the close view in the fullscreen dialog dismisses it for both user and admin images, and that share and download stay hidden.